The 200-character limit on jizi content is written as a bare number in the detail screen's submit check. Other places in the app probably enforce the same limit. It should come from one shared definition so the limit stays consistent everywhere and is easy to change.

In JiziDetialActivity, the submit handler rejects content whose length is greater than 200. It shows the toast "您写的字过多了，最多生成200字" and returns without sending anything. The comment above the check says at most 200 characters, with 201 or more refused. The 200 is a literal, so any other screen or input filter that enforces the jizi length has to repeat it and can drift. I'll point the comparison at a shared constant in the jizi common package, JiziConstant.MAX_JIZI_NUM, which other code can also use. Reusing a value from a resource file would work too, but a Java constant is what the other jizi code most likely already imports.

The comparison stays strictly greater-than, so exactly 200 characters is still accepted, as long as the constant is 200. The toast text still hardcodes 200. I'll leave it for now but note that it will go out of sync if the constant changes. The other places that use the literal still need a look. A test should check that 200 characters are sent and 201 are refused with the toast.